The theme's colour palette is exposed under misleading names. The composition local that carries the whole five-colour set is called as if it held only the text-selection handle colour, and its type is named after text selection. Screens that read the palette, such as app search, look wrong at a glance. I'd like the names to say what they hold, so readers aren't misled.

In AppSearchKt, both composables read the palette with composer.j(WindowStyles.handleColorLocal) and cast the result to AppColors. That local carries an entire colour set (background, text, secondary text, faint, divider), not a handle colour. So the name misleads everyone who reads these call sites. The same goes for its value class, TextSelectionColors, and for the two sibling locals, which are named after background and cursor colours. The renaming in WindowStyles takes care of the declarations: the palette local becomes colorsLocal, with a ColorSet value type that keeps the same five constructor arguments and field mapping. Every reader then has to move to the new name. Here that means the two lookups in AppSearchKt. The AppColors cast can stay, because the value is still an AppColors subclass.

I'm renaming rather than adding an alias, because an alias would keep the confusing name alive. The aliases LOCAL_COLORS and LocalColors already point at this local, and they probably need re-pointing too. Behaviour shouldn't change, and that's what to check: the screens get the same light and dark values as before, and nothing still refers to handleColorLocal.